The data-binding implementation classes, starting with the register screen's binding, compare variable and property IDs against bare integers such as 22, 62, 37, 8, 42, 15, 66 and 0. Those numbers only hold as long as the generated ID table keeps its current order. Adding or renaming any bindable property anywhere in the app could shift them, and then setVariable, notifyPropertyChanged and the property-change handlers would quietly target the wrong field. The bindings should refer to each property by its symbolic name, so they stay correct whenever the ID set changes.

Today the register binding's setVariable treats variableId 22 as the RegisterVM model and 62 as the RegisterP presenter. setModel and setP announce changes with notifyPropertyChanged(22) and notifyPropertyChanged(62). onChangeModel maps field IDs to dirty bits: 0 for the whole object sets 0x1, 37 sets 0x4 for phone, 8 sets 0x8 for type, 42 sets 0x10 for code, 15 sets 0x20 for password, and 66 sets 0x40 for inviteCode. The class comment repeats those property numbers next to each property's dirty bit.

The cause is hard-coded literals that duplicate the values in the app's BR class. The binding silently depends on the current numbering. If BR is regenerated with a different order, the comparisons fail without any error, and updates go to the wrong bit or nowhere.

I will import com.velverio.postbar.BR and replace each literal with its named constant: BR.model, BR.p, BR._all, BR.phone, BR.type, BR.code, BR.password and BR.inviteCode. I could instead keep the numbers and add comments or private constants, but that only moves the fragile values somewhere else. Referencing BR lets the compiler keep them in step. I will also strip the "(property N)" notes from the dirty-bit comment, since they would become stale. The dirty-bit values and the 0x100 and 0x200 type-branch bits stay exactly as they are. Only the way IDs are identified changes.

The same literals, 22 for model and 62 for p plus per-screen property numbers, appear in the suggestion, setting, second-reply and reset-password bindings, and probably in further binding classes. Each one needs the same import and the same substitutions, and I need to check every BR name against the property it stands for, for example text_cache and hintString. I still need to confirm that BR actually declares every one of those names.

A test should call setVariable with BR.model and BR.p and assert it returns true, and assert an unknown ID returns false. It should also fire a property change for each BR field on a RegisterVM and confirm the matching dirty bit is set and the view rebinds.